The API model classes annotate their JSON names with Gson's single-letter annotation and property, `c(a = ...)`, imported from `com.google.gson.a`. That package and annotation name are unreadable and tie the code to one particular Gson build. Models like DriveStartStopMethod and TripList should use Gson's standard public naming annotation, with exactly the same JSON names as today.

Right now every DriveStartStopMethod constant carries `@c(a = "...")` from `com.google.gson.a.c` to give it its lowercase JSON string, such as "manual", "low_battery" and "standby". The odd package and member names hide what the annotation is for. They also probably will not resolve against a normal Gson dependency. Gson's public equivalent is `com.google.gson.annotations.SerializedName`, whose value element plays the same role. I swap the import and rewrite each annotation as `@SerializedName("...")`, keeping every string exactly as it is so the wire format does not change. The constant order stays the same, and so does the Parcelable part below the constants, so parcels keep working too.

The same substitution goes into TripList's "trips" field. RecordingLevel is a new enum that should be written with `SerializedName` from the start. Other model files probably use the old import as well, and I still need to search the project for any remaining `com.google.gson.a` references, or the old dependency cannot be dropped. A test should round-trip each DriveStartStopMethod constant through Gson and check that it serializes to its exact lowercase string and parses back to the same constant.